Both network tests in PlaceOrderTest spin up a loopback HTTP server with the same setup. Each one creates the server, registers a handler for /submit.php, starts it and points the orders.url system property at the bound port. Only the handler differs between them. The duplicated setup makes the tests noisier to read and means any change to how the fake endpoint is wired must be made in two places. A third scenario would mean copying it again. Please make the fake-server setup shared so each test states only how the endpoint should answer. Test behaviour should stay unchanged.

Today placeOrderPostsTheSixFieldsThenShowsOrderPlaced and aFailedPostStaysOnConfirmAndShowsTheError each open with the same four steps. They create an HttpServer bound to InetAddress.getLoopbackAddress() on port 0, add a context for /submit.php with a test-specific lambda, start it, and set the orders.url system property to http://127.0.0.1 plus the chosen port plus /submit.php. The field `server` is then stopped in the teardown with server.stop(0). The only thing that really varies is the exchange handler: one records the method and body and replies with "Order 1 recorded", the other replies 500 with no body.

I'll pull those steps into a private helper that takes a com.sun.net.httpserver.HttpHandler. Both lambdas already fit that interface, so the call sites just pass their lambda straight in. The helper must still assign the `server` field rather than a local, so the existing teardown keeps stopping it. It must set orders.url only after create(), as now, because the port is only known once the server is bound. I'm keeping the helper as a plain method called from each test and not moving the setup into a @Before. A @Before would need a handler before the test body decides it, or a mutable delegating handler, which is more indirection than two call sites justify. It also keeps the bodies queue in the first test local and visible where it's used.

The only new import is HttpHandler. Nothing outside this test class changes. The tests themselves are the check: both should pass exactly as before. The first still sees one POST with the six fields and the "Order placed" flow. The second still stays on Confirm and shows the error after the 500.